Many activity tests sign in through `MallSupport.login`, even though signing in has nothing to do with the mall fixtures. This ties non-mall tests such as wallet, circle, store and member rights to the mall helper. Login should come from a general account test helper that any test can use.

In PayTypeCartActivityTest, `cartOrderWeChatPayEndsUnpaid` signs in with `MallSupport.login("13800000005")`. After that it uses `MallSupport.addressAndCart(11, 1)` to build the cart. The same login call appears across many tests that never touch mall data: wallet, circle search, store home, member rights, visiting customers. Logging in is account setup, not mall setup. I'll move it into a separate `com.zx.ymy.AccountSupport` object and call `AccountSupport.login` everywhere. The phone numbers stay exactly as they are.

Here I only swap the login call and add the import. `MallSupport` still provides `addressAndCart`, so this file keeps its `MallSupport` reference. Its import, if it has one, probably stays. Tests that only used `MallSupport` for login can drop that import. `MallSupport.login` presumably goes away or forwards to the new helper. I still need to check the callers in the files I haven't looked at. The test assertions don't change. The test should still end unpaid once login goes through the new helper.